The model classes in the app are annotated with a SerialName annotation from a package that the JSON parser does not honour. As a result, server keys such as "Emitent" or "IssueDate.Day" do not map onto the differently named Java and Kotlin fields. Passport, profile and vehicle validation errors should land in the right arrays again, and the same goes for the other response models.

Right now ProfilePassportError marks each field with SerialName, imported from `serialization`. Other classes import it from `aa`. Gson is probably the parser here, and Gson only looks at its own SerializedName. So fields whose names differ from the JSON key stay null. Examples are seriesErrors for "Seria" and the dotted IssueDate.Day/Month/Year keys. The dotted keys are literal flat names, so each needs its own annotation; nothing splits them. I could rename the fields to match the keys, but names like "IssueDate.Day" are not legal identifiers. Switching the annotation to com.google.gson.annotations.SerializedName keeps the field names and fixes the mapping.

The same swap has to go into every model still using SerialName. That covers the Java error classes, the Kotlin data classes and the enums such as UserConfirmationType, where Gson reads SerializedName for enum constants too. Afterwards I'll check that nothing else still imports the old packages. A test should deserialize a payload containing "IssueDate.Month" and "Seria" and assert that the matching arrays are filled.